The activity code casts the result of every findViewById call explicitly, for example (CheckBox)findViewById(R.id.checkBox). Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and they clutter the onCreate setup in SettingsActivity and the other dialog-style activities. The wanted outcome is cleaner view lookups without the redundant casts, with no change in behaviour. Every field and local should keep the same view type, and the screens should look and work exactly as they do now.

Right now SettingsActivity.onCreate looks up its views with explicit casts. That covers backgroundImageView, the LinearLayout containers it hides when showGameLength or showVibration is false, the four checkboxes, the RadioGroup, the three game-length RadioButtons, and the confirm Button. Each cast is a leftover from when findViewById returned a plain View. With the current generic signature the compiler infers the target type from the assignment, so the cast does nothing except draw a "redundant cast" warning. The same pattern shows up in SettingsActivity2, ConfirmActivity, CommonAlertActivity, CardShowActivity, HelpActivity, and probably other activities I still need to check.

I'm taking out the casts where the result goes straight into a typed field or local. That is the mechanical fix the warning asks for, and it keeps every declared type as it is. I'm not introducing view binding or a helper method. Either would be a much larger change for what is only a cleanup, and view binding would also mean build config changes. Casts that are not directly on an assignment have to stay, because there is no target type to infer from. One case is ((TextView) findViewById(R.id.messageText)).setText(...) in ConfirmActivity, where the call is chained. Another is the (LinearLayout.LayoutParams) cast on getLayoutParams in HelpActivity, which has nothing to do with findViewById.

There is one edge case to keep in mind. With inference, a wrong view type no longer fails at an explicit cast site. It still throws ClassCastException at the implicit cast, so the runtime behaviour is the same. The rewrite depends on compileSdk being 26 or higher. I should confirm that in the build file before relying on it, because the generic findViewById does not exist below that. Field declarations such as soundCheckBox or gameLengthGroup keep their concrete types, and that is what drives the inference.

This change has no logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that opening the settings, alert, confirm, card-show and help screens still inflates and wires every view. That includes hiding gameLengthView, gameLengthRadioView and vibrationView under the same extras flags, and a quick manual or instrumentation launch of each activity is enough to check it.